The file-listing code in HomeWindow, along with other windows, calls its sorting, file-size and date-formatting helpers through the class rg_lm_wbcz, whose name says nothing about what it does. The callers should refer to that helper by a descriptive name, so the code is readable and easier to maintain.

In HomeWindow, the routine that fills the selection list clears the adapter and sorts the file names with rg_lm_wbcz.sortStrings(files, 1). For each file it then builds a formatted size with formatFileSize(fobj.length()) and a formatted time with formatDateTime(fobj.lastModified()), both static calls on rg_lm_wbcz. The class name gives no hint of its purpose. A class named DateUtils exists in qmjz.qmsoft.xiong, and app.xiong.DateFileUtil already extends it. So I point these three calls at DateUtils directly rather than adding another alias. I leave the arguments as they are, so sort order, size formatting and date formatting should not change.

The same switch is needed elsewhere. AccountSelectActivity imports rg_lm_wbcz and creates an instance in saveRecord, so its import and that instantiation move to DateUtils. I should also update the DateFileUtil comment. I still need to search the project for any remaining rg_lm_wbcz references, including the import in this file, and confirm that DateUtils provides sortStrings, formatFileSize and formatDateTime with the same signatures. A test should check that the list rows keep the same name, time, size and path fields in the same order.